The main list fragment is hard to read because its names say nothing about what they hold. The handler for focus-image taps is called addContentActivtyT, which differs from the article handler addContentActivty only by a trailing letter. The list click listener uses arg0/arg2/arg3. The format strings are sAgeFormat1, sFinal1 and sFinal2. An ad URL sits in a variable called title. The fragment should be renamed so each name says what it is. Its behaviour must not change: same bundles, same tracker strings, same intents. Sibling screens need the same cleanup.

Right now tapping a focus image calls addContentActivtyT with the view's tag map. That method reads id and type from the map and parses type as a float, then truncates it, because type can arrive as "2.0". It then switches on the result. Case 1 reads adUrl and opens it with an ACTION_VIEW intent. It then formats image_fouce_page with that URL and sends the tracker view. Cases 2 and 3 fill a bundle with type, id, a GAString built from the title, and location "0". The article path in addContentActivty does the same kind of thing with article_page and location "1".

The problem is only the names. The suffixed name addContentActivtyT looks like a typo of addContentActivty, when in fact it handles something different. In case 1 the local variable title holds a URL. sAgeFormat1, sFinal1 and sFinal2 look like leftovers and say nothing. I'll rename the method addFocusImageActivity and update its one caller in the focus image click listener. In case 1 I'll call the variable adUrl. I'll rename the format string pageFormat in both methods and rename the listener parameters parent, position and id. The existing doc comment about type parsing still describes the method correctly, so it stays. I'm keeping the misspelled addContentActivty and the R.string.image_fouce_page key as they are. Renaming them would reach other files and resources, which is beyond this cleanup.

Rather than keep the sFinal temporaries under new names, I'll inline the String.format calls straight into putString and gaTrackerSendView. The value is used once, so a named temporary adds nothing. One thing to watch: once the URL local becomes adUrl, the name title is free. So in cases 2 and 3 I can rename title1 to title, because the switch cases share one scope and the old collision is gone. Renaming the listener's arg3 to id doesn't clash with anything, because addContentActivty declares its own local.

The same cleanup applies to the other screens. In the classify fragment, handler2 becomes favouritesHandler, and the comment that names it needs updating too. I'll also do MyView.setMax1, loadingCover1 in the loading activity, intentFilter1, e1 in the list adapter, and the numbered StrictMode oldPolicy locals in the content activity. Those policy locals live in separate if blocks, so one name works in both. Before renaming setMax1 and loadingCover1, I still need to check for any other callers. There is no logic to test. What matters is that it compiles, and a quick check that a focus image of type 1, 2 and 3 and an article tap still produce the same tracker strings and bundle extras as before.